The collage editor's view code passes raw integers to Android framework calls, such as 0 for the submenu's visibility and 17 for the scroll direction. A lint suppression also hides the resulting warning. These magic numbers are hard to read and bypass lint's checks, so they should become the named framework constants.

Right now onIconClick in ToolItemSelectListener resets the editor state and the menu adapters, then calls subMenuView.setVisibility(0). Lint flags that literal, and the method carries @SuppressLint("WrongConstant") to keep it quiet. Zero does mean visible, so the behaviour is correct, but a reader has to know that. The suppression also covers the whole method, so any later wrong-constant mistake in it would be silenced too. I'll pass View.VISIBLE and drop the annotation and its import, which leaves lint active again. Keeping the suppression and adding a comment would be the other option, but the named constant says the same thing with no trade-off.

The same pattern appears in ScrollToStartRunnable, where fullScroll(17) should read View.FOCUS_LEFT. Other files probably have similar literals and are worth a look. The constants have the same values as the literals, so behaviour doesn't change. A lint run with no WrongConstant warnings is the practical check, along with confirming that the submenu still appears after an icon tap.